The notification code in the FCM listener service stores the incoming notification in a local variable and parameters named `ktn`. The name is cryptic, and nothing in the class explains what it stands for. Anyone reading `sendNotification`, `initChatNotification` or `initNonChatNotification` has to work out from the type that `ktn` is the `EvridorNotification` being built. I would like these to read plainly as the notification they hold. Behaviour must not change: the same notifications should be shown, cancelled, grouped and routed to the activity exactly as today. This is a readability cleanup only.

Right now `sendNotification` wraps the incoming data map in an `EvridorNotification` and keeps it in a local called `ktn`. From there the name runs through the whole method. It is the thing checked with `isCancel()` to decide between `notificationManager.cancel` and building a notification. It is passed into `initChatNotification` or `initNonChatNotification` depending on whether its id equals `CHAT_ID`. It feeds the group, inbox-style lines, title, text, ongoing and auto-cancel flags, and the URL extra on the result intent. Finally it supplies the id to `notificationManager.notify`. The two helper methods take the same object as a parameter, also named `ktn`.

The problem is just the name. `ktn` looks like an abbreviation of something, but what it stands for is unclear. It matches nothing in the type name `EvridorNotification` or in the surrounding class. A reader has to keep the mapping in their head across three methods. The same kind of cleanup is already happening in the web view client, where the download id field `dlEnqueue` becomes `downloadId`, so this fits a broader effort to give variables descriptive names.

I'm choosing `notification` as the new name. It describes the value directly and matches the domain. I considered `evridorNotification`, which mirrors the type, but it is long and adds nothing inside a class that handles only this kind of notification. I also checked whether `notification` clashes with anything in scope. The field is `notificationManager` and the builders are `builder` and `publicBuilder`. Since `Notification` objects are only produced inline by `builder.build()` and `publicBuilder.build()`, there is no shadowing or confusion with an existing identifier.

The rename has to be complete and consistent. It covers the local in `sendNotification` and every use of it, including the loop over `getLines()` and the `getBigContentTitle()` and `getSummaryText()` calls on the inbox style. It also covers both helper signatures and their bodies, including the `TIPPERINNERUNG_ID` comparison in `initNonChatNotification`. Because these are a local and private-method parameters, no caller outside the class is affected. The `@param data` Javadoc refers to the map, not to this variable, so it needs no edit. The rest of `initNonChatNotification`, past the visibility check, probably uses the parameter too, so I'll rename every reference and let the compiler confirm that none are left.

No logic changes. Comparisons such as `CHAT_ID == notification.getId()` and the `TextUtils.isEmpty` checks keep their exact form. The Lollipop version guard on visibility, the colour resource, `setOnlyAlertOnce(true)`, the wearable extender, and the intent flags and action all stay exactly as they are. The public version built for chat notifications still uses the title and summary text and is still always auto-cancelling.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test around `sendNotification` is worth pinning down with a mocked notification manager. A cancel payload should call `cancel` with the payload's id. A chat-id payload should get the chat small icon and a public version when summary text is present. A group summary payload should produce an inbox style with the given lines, big content title and summary text. The posted notification should use the payload's id, and its content intent should carry the URL. These cases cover several places where the renamed variable is read, so a missed or wrong substitution in those places would show up.